The Sites tab in global search does not list the sites that the search finds. A tapped site should also open its site screen. Site results should come through the same search path as the other sections, so the tab works like the rest of search.

Today `SiteListViewModel` builds the request map and serialises it to JSON. It then launches on `Dispatchers.IO` and posts the result of `SharedViewState.searchFeeds` into `feedLiveData`. `searchFeeds` makes a blocking `apiService.searchSites(...).execute()` call. It returns null on an `IOException`, on a failed reply or on an empty body. Otherwise it round-trips the body through Gson into a `HomeFeedResponse`. The list, though, shows `feedList`, and this path only sets the live data, so the Sites tab probably stays empty.

I am routing the request through the site search's own flow, the site section of the global search, via a `LoadPageLambda` launched in `viewModelScope`. It receives the request JSON and the next-page flag. That flow fills `feedList` and sets the live data, so it is collected on the main thread rather than posted from IO. With nothing left calling it, `searchFeeds` goes, along with its Gson, IOException and Retrofit `Response` imports. A test should put two Site items in the search reply and open the Sites tab. It should check that both rows appear, that the request carried `searchForType=Site`, and that tapping the first row's `parentLayout` starts the site screen with `siteId` "s1".